The grid-cell view class for the meeting screen is hard to read and review. Each sizing method names its layout-params variable differently (numbered names like layoutParams1, layoutParams2, layoutParams3), the video view is added with bare -1 values instead of named size constants, there is a throwaway local (with a misspelled name) holding the audio volume, and one height calculation has a cast that does nothing. I want this tidied so the code says what it means. How cells size themselves, how the video fills its frame, and how volume updates reach the UI must not change.

Several methods in this class resize relativeLayout for different grid arrangements. The constructor sets a 9:16 cell half the screen wide. Other methods make it full width with half the height, or half, a third or a quarter of both width and height. Another sizes both relativeLayout and frameLayout to the full width and the given height. Each one reads the params into a local with a numbered name. layoutParams3 appears in methods where there is no 1 or 2. The numbers suggest an ordering or a relation between methods that does not exist, and they make the methods look different when they are the same pattern.

I am going to use one plain name, layoutParams, wherever there is a single relativeLayout params object. In the method that touches two views I will keep layoutParams for relativeLayout and call the second one frameLayoutParams, so it is clear which view each width and height applies to. Renaming locals has no effect outside each method, so no other file needs to change. I still want a quick search to make sure nothing else in the class uses those names in a way that could shadow or clash.

In setVideoView, the aliView is added to frameLayout with new ViewGroup.LayoutParams(-1, -1). The comment already has to explain that -1 means MATCH_PARENT. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both sides, which is the same value, and cut the comment down to saying the video fills the frame. The guard on a null parent and the removeAllViews call stay exactly as they are.

In the volume callback, mVolume is copied into a local mVolue and then placed into message.obj. That local adds nothing, and its spelling invites confusion. I will assign aliRtcAudioVolume.mVolume straight to message.obj. It is autoboxed the same way as before, so whatever handles what 546 and reads obj gets the same Integer. The isJingyin check, the null check and the use of the handler to reach the creating thread do not change.

In the full-width, half-height method, the height is written as (int) (height / 2). Elsewhere, height is assigned directly to a LayoutParams.height, and the sibling methods use height / 2 with no cast, so height is probably an int. That makes the division integer division already and the cast a no-op. I need to check the declaration that this method actually sees before I drop the cast. If it were a long or a floating type, removing the cast would fail to compile or change the rounding. Along the same lines, I will leave the constructor's (int) (width / 2 / 0.5625) alone, because there the cast really converts a double.

None of this should change behaviour, so a test should record what the code does today. For a known screen width and height, each sizing method should give the same width and height on relativeLayout, and on frameLayout for the two-view method. The early return when height is 0 should still leave the params untouched. After setVideoView with a parentless aliView, frameLayout should hold that view with MATCH_PARENT on both sides. A volume callback while not muted should post a message with what 546 and obj equal to mVolume, and nothing should be posted while muted or when the volume object is null.